The news article screen still depends on an old app-link helper with an unclear package and name. It also calls video-control accessors that the rest of the app is renaming. The app is moving to one clearly named parser for links that arrive in a news URL, so this screen has to build against it.

The visible behaviour must not change. A link of type 5 with a match id opens match details. A link of type 3 with a tag loads that tag's videos and plays them with the link's player id. Any other URL still shows as a normal article.

Today `NewsArticleActivity` reads `newsUrl` from the extras and asks `AppLinks.INSTANCE` for the link type. On type 5 it calls `getMatchId`. If that id is not 0, it builds `MatchDetailActivity` with it and calls `finish()`. On type 3 it gets an `AppLinks.VideoLink` from `parseVideoLink`. If the tag is not empty, it calls `viewModel.loadVideosForTag`. `launchVideoPlayer` later takes that link data and a `VideoViewModel.VideoControl`. It fills the player intent from `getVideo()`, `getPlaylistData()` and the link's `getPlayerId()`. The other files are being moved to new package paths and method names at the same time, so this activity must follow or it will not build.

I will switch each call to the matching method on `AppLinkParser.Companion`: `parseLinkType` for the type, `parseFixtureId` for the match id, and `parseAppLink` for the video link. `AppLinkData` becomes the link data type, and it still has `getTag()` and `getPlayerId()`. On the control, I will use `getVideoController()` and `getVideoListJson()`. I am keeping the control flow as it is: the same checks for 5 and 3, the same test against 0, and the empty-tag fallback. This should be a pure rename. The match id is still parsed twice, once for the check and once for the builder. I could reuse `storyId`, but I am leaving that alone to keep this change small.

Edge cases are worth checking. `storyId` is an `Integer` compared with 0, so I need to confirm that `parseFixtureId` returns 0 and not null when no id is found. I also need to confirm that the new video accessors hold the same data as the old ones. Tests should cover four cases: type 5 with an id opens match details and finishes; type 5 with id 0 shows the article; type 3 with a tag loads videos and passes the player id; type 3 with no tag shows the article.